The density helper interface that screens reach through can convert dp and packed sizes to pixels, but it cannot convert a packed sp text size to pixels or pixels back to sp. Text-measuring code that needs those conversions has no way to get them. Both directions should be available and should agree with Compose's own TextUnit.toPx and Float.toSp.

The interface ww0 extends Compose's Density and already offers pixel helpers, such as the rounded conversion that maps infinite to Int.MAX_VALUE and toPxSize for packed DpSize values. Callers pass text sizes as packed Longs, and the interface has nothing that takes such a Long and returns pixels. I am adding D0 for sp to pixels and N for pixels to sp. D0 unpacks through TextStyleSpec.textUnit and then calls the real toPx. I rely on TextStyleSpec.textUnit to turn a packed Long into a TextUnit, but I still need to check how it handles em or unspecified units, because toPx works only on sp.

N calls the real toSp and packs the result by hand. It puts 1 shl 32 in the high bits, which matches the sp type bits that o84.c reads, and the float's raw bits in the low 32 bits, masked so a negative bit pattern cannot spill into the type field. I use the member toSp instead of plain division so that any nonlinear font scaling Compose applies still holds. A test should round-trip a few values at fontScale 1 and at a larger scale. It should also confirm that o84.c(N(x)) returns 1 shl 32 and o84.d returns the expected value, including for 0f and negative input.